The place picker tests keep their own helpers for building a picked-place result and for reading a field's text. New tests for the order forms need the same things: picking a place, reading and typing text, and choosing from a list dialog. Those helpers should live where every Robolectric test can use them, rather than being copied into each test class.

Right now PlacePickerTest defines a static picked(name) that builds the result intent with a place ID, name, address and LatLng. It also has a text(id) that casts the view to EditText. I'm about to write order-form tests that pick "from" and "to" places, type phone, name and command, and pick a photo source from a dialog. Copying these helpers into that class would mean two versions to keep in sync. So I'm moving them into Harness, which both test classes extend. I'll widen the cast to TextView so text() works for any text view and not only edit fields. Next to them I'm adding type(), pick() (click, then answer the next started activity with RESULT_OK), and choose() for the latest alert dialog.

Once the helpers leave PlacePickerTest, its EditText and LatLng imports are unused and should go. Its existing tests still call text() and picked() through inheritance, so they should pass unchanged. That covers the refactor. The new order-form tests then check that the shared helpers actually drive the flows.